The panel test adds a batch of own-group emojis and then checks the page count, but the batch always starts at index 3, whatever `own` is. Names can collide with existing entries, and the expected total can be off. The test should reliably fill to a known total.

Right now the loop inserts emojis named "panelOwn" + i for i from 3 up to, but not including, 3 + perPage. The later assertion then expects pages(own + perPage + 1, perPage). The hard-coded 3 probably reflects an assumption that `own` is 3, and that the existing own emojis are named panelOwn0 to panelOwn2. If `own` differs, the new names can overlap existing ones or leave gaps, so the real count no longer equals own + perPage. The check of flipper.getChildCount() becomes fragile. That naming scheme still needs a look before I rely on it.

I'll start the loop at `own` and run it up to 2 * perPage. That tops the group up to exactly two full pages of own emojis, however many were there before. The expected count then becomes pages(2 * perPage + 1, perPage), and it no longer depends on `own`. One edge case: if `own` already exceeds 2 * perPage, the loop adds nothing and the expectation is wrong. That seems unlikely given the earlier assertion of pages(own + 1, perPage), but I'll keep it in mind. The rest of the test, including the later setCurrentScreen(1) and the dot and tab checks, still needs a second page to exist, and two full pages ensures that.